Blood pressure validation in VitalsValidator parses the systolic and diastolic readings through StringMatch.toIntOrNull, an unclear helper. Text-to-number parsing should go through the standard Kotlin string API. That way the behaviour of the readings is the documented one and matches the other validators in the project.

Right now VitalsValidator splits the blood pressure text into bpParts and takes parts 0 and 1 with CollectionsKt.getOrNull. It trims each part with Strings.trim and passes it to StringMatch.toIntOrNull to fill systolic and diastolic. StringMatch is an unclear wrapper whose semantics I can't easily check. The same kind of parsing elsewhere is moving to kotlin.text.StringsKt: toIntOrNull, toLongOrNull, toDoubleOrNull, startsWith and equals. So I'll import kotlin.text.StringsKt and call StringsKt.toIntOrNull on the trimmed strings.

I'm keeping Strings.trim as it is, because only the parse call is in question here. Edge cases: a missing second part, an empty string after trimming, a non-numeric part, or an overflowing value should all leave that reading null. Values with a sign and surrounding whitespace should parse as before. A test should feed inputs such as "120/80", " 120 / 80 ", "120/" and "abc/80" and pin down the resulting systolic and diastolic values. Any remaining StringMatch callers still need a look.